The reader's link test, like its neighbours in the same package, sets up its own plumbing and reads the app's intents straight out of Robolectric. It runs under the experimental lazy-application mode, builds its driver and mails through a helper on ReaderSteps, and picks up the dial, web and log-chooser intents either from the shadow application or through a helper that matches on a predicate. It should read the way the other journey tests now do, using the shared driver and mail server only. That way the tests depend on one way of catching intents and starting the app, not several.

LinksTest is marked @LazyApplication(LazyLoad.ON) and gets its AppDriver from ReaderSteps.newInstall(). It builds the HTML mail through ReaderSteps.mail(server, ...). After each tap it asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the dial and web intents. For the log link it uses ReaderSteps.startedIntent with a predicate on ACTION_CHOOSER. So three mechanisms sit in one test, and the same pattern repeats across AttachmentsTest, ContactCardTest and DiagnoseBeforeSignInTest.

The driver and mail rule now cover all of this. A plain new AppDriver() builds the driver. server.newMail builds a message. d.nextOutsideIntent(AppDriver.TIMEOUT) waits for the next intent that leaves the app. I want to drop the lazy-application annotation, the RuntimeEnvironment import and the ReaderSteps helpers here, and switch the three intent reads over to nextOutsideIntent.

One edge case matters. The log link zips the logs and offers them on a thread of its own, so the chooser may not exist the moment tap returns. Reading the shadow application once at that point would miss it. DiagnoseBeforeSignInTest had a hand-written polling loop for exactly this. Because nextOutsideIntent waits up to TIMEOUT, it covers that case. Before, startedIntent matched on a predicate and so skipped unrelated intents. Now I take the next outside intent and assert that its action is ACTION_CHOOSER, which is stricter. If anything else leaves the app first, the test fails instead of skipping past it. I think that is desirable, but it still needs a run to confirm that nothing else goes out between the taps.

Other tests need the same treatment. AttachmentsTest checks that a cancelled download opens nothing; there I can count d.outsideIntents() before and after instead of peeking the shadow. ContactCardTest's pick can return the intent directly. Once no test calls the ReaderSteps helpers newInstall, mail, startedIntent and toast, they may be removable, but I still need to check for other callers. The test should keep pinning down the actions and data strings of ACTION_DIAL with tel:+15550100, ACTION_VIEW with the intranet URL, and ACTION_CHOOSER wrapping an ACTION_SEND whose stream is the zipped log.